Course countdown deadlines can come out wrong when a plan's remaining rest time (given in seconds) is large. Converting it to milliseconds overflows before it is added to the current elapsed realtime. The stored deadline should stay correct for any rest time the server sends, across every course list screen.

When a countdown event arrives, AllCoursesOldActivity finds the matching PlanModel by planId and sets restTime to elapsedRealtime plus string2Int(event.restTime) * 1000. It does this in two places. The multiplication is between an int and an int literal, so it happens in 32-bit arithmetic before being widened for the addition with the long from elapsedRealtime. Any rest time above about 2.1 million seconds (a bit under 25 days) wraps around, and the stored deadline lands in the past or far off.

The smallest fix is to make the literal 1000L, so the product is computed as a long. I'm not changing the stored format, which is still a string of milliseconds. NewestCourseActivity and Find05RelatedCoursesActivity build the same expression and need the same change. A test should check that a seconds value large enough to overflow int math still gives now plus seconds times 1000, and that small values like "60" still behave as before.